A section in the UK home can carry a topic button, but readers cannot follow that section's topic from there. They have to go through the My News editor instead. Readers should see a button on the section that reads "Follow". Tapping it should follow the topic, change the label to "Following" and add the topic to My News. A second tap should unfollow. If the follows service refuses, the reader should see a message saying the topic could not be followed, with a retry option. The label must stay readable against its button.

Sections are built from content items, and each item is drawn by a cell plugin. `CellPluginModule` binds one plugin per content class into a map keyed by `ContentItemDataKey`. It covers section headers, related topics, social embeds, call-to-action banners and others, but `TopicButton` has no entry, even though the class exists in the content package. A served topic button probably has no cell to render it, so the section shows nothing a reader could tap to follow.

I want the button to behave like every other cell, so it gets a plugin of its own, a `TopicButtonCellPlugin` that takes the `DimensionResolver` like its siblings. It is bound with `@Binds @IntoMap` under `ContentItemDataKey(TopicButton::class)`. The core component builds its plugin map explicitly, so it needs a matching entry, and the plugin needs a factory like the other plugins'. A special case in the discovery fragment that looks for the topic would sidestep the plugin map. It would also leave topic pages, which show the same button, to grow their own copy.

Following and unfollowing have to go through the follows service that My News already reads, so a follow made on a section appears in My News. Three cases need handling. First, the label must reflect what the service reports, so a section opened again shows "Following". Second, unfollowing must return the label to "Follow". Third, the service can fail, and then the reader needs the message "Served topic Harbours could not be followed. Please try again." with a retry option, not a label that silently flips. Readability matters too. The label and its background should reach a contrast ratio of at least 4.5, in both states.

The home test in `DiscoveryActivityTest` that already opens "Served top stories" is the natural place to pin this down. It already moves between the section, My News and Home, so I can extend it step by step. The test taps "Follow", expects "Following" and then expects "Served topic Harbours" in My News. It returns home, opens the section again and expects "Following". It then taps to unfollow, stops `services.uas` and taps "Follow" again, expecting the retry message. Contrast has to be measured on the button as drawn, not on declared colours, so the test runs under `GraphicsMode.Mode.NATIVE`. A shared `contrast` helper finds the words, takes their parent as the button and draws that parent into a bitmap. It compares `currentTextColor` with the corner pixel using `ColorUtils.calculateContrast`. Reading the corner assumes the button's fill reaches it. That holds for a plain filled button, but a rounded or inset background would make the test read the wrong colour. `find` becomes public so the My News tests can reuse it.

Related tests get stricter along the same lines. In `MyNewsFragmentTest`, each tap in the editor should visibly change the row's icon. The test draws the last `ImageView` before and after the tap, idles 300 milliseconds and asserts the two bitmaps differ. The same test checks that a followed topic's page reads "Following" with enough contrast.

`EditMyNewsActivityTest` switches from a tap on Weather's text and `performClick` to a touch on the row's add and tick buttons, so the buttons are exercised the way a finger reaches them. Before the touch on My topics, the test lets a frame draw so the pager has settled.